The team members screen has small readability problems. The swipe menu sets its "踢出" title colour as a raw hex literal rather than a named colour. The load-more path copies the adapter's list into a local variable that serves no purpose. That variable is the only reason for the java.util.List import. The behaviour should stay exactly as it is, with the code easier to read.

In TeamMembersActivity the swipe menu's delete item sets its title colour with 0xffffffff, which is opaque white written as a raw int. Color.WHITE says the same thing by name, and Color is probably already imported because the background uses Color.rgb. fillListviewMore stores adapter.getEntities() in a local List, then calls addAll on it and notifyDataSetChanged. The local does nothing that a direct call on adapter.getEntities() would not do. Dropping it leaves List unused, so that import goes too.

The behaviour stays the same. The page is still appended to the list that getEntities returns, so this only works if the adapter hands back its live backing list and not a copy. That was already true before. The existing comment notes that fillListView must have set the adapter first, and that is unchanged. No new test is needed. A manual check should confirm that loading more rows appends them and that the kick button text is still white.